The network callback that bridges retrofit calls and pending tasks into coroutines is typed against our own `PendingContinuation` wrapper. Suspending callers therefore cannot hand it the continuation they get from standard cancellable suspension, and call sites elsewhere have to adapt between the two types. I want `ContinuationCallback` to accept and resume the standard kotlinx cancellable continuation directly. Success, failure and unsuccessful-response paths must keep resuming exactly as they do now, with no change in results or error wrapping.

Today `ContinuationCallback` holds a `PendingContinuation` and resumes it from several places. In `onFailure` it wraps the throwable with `p_2.h` and calls `resumeWith`. The completion path does the same with its own value. In the response path for mode 1 it handles an unsuccessful response by wrapping it in a `StateException`, and a branch that reads the `Invocation` tag appears to build a message beginning "Response from " plus the `ApiV1` class name. All of these only use `resumeWith`. That method is available on kotlinx's `CancellableContinuation`, because it extends `Continuation`. So the need is a plain type swap: the field, the constructor parameter and each local alias become `CancellableContinuation`, and the import changes to match.

I'm not adding an adapter that wraps a `CancellableContinuation` inside `PendingContinuation`. That would keep an extra layer whose only job is to forward `resumeWith`. Cancellation-aware helpers such as `invokeOnCancellation` could be wired later, but I'm leaving them out so behaviour stays identical. One edge case needs care: if the coroutine is already cancelled, calling `resumeWith` on a cancellable continuation is ignored rather than raising. That is probably the desired outcome for a late network reply.

Every place that constructs `ContinuationCallback` needs a look. Those sites probably pass the continuation from `suspendCancellableCoroutine` now, and any leftover use of `PendingContinuation` may become dead. A test should check three cases: that `onFailure` resumes with the wrapped failure, that an unsuccessful mode-1 response resumes with a `StateException` carrying the response, and that a cancelled continuation does not crash when a callback arrives afterwards.